The activity's public field names are misleading. The field that holds the inflated dialog layout is called `contentView`, which reads as though it were the activity's main content view. The information dialog should hold its inflated layout under a name that says what it is, so readers of the click listener are not misled.

Right now InformationClickListener2.onClick inflates R.layout.infodialog1 and stores the view in activity.contentView. It passes that view to the AlertDialog and wires okText to dismiss the dialog. The field is really the dialog's view, but `contentView` suggests the activity's own layout. The activity has other vague names too, such as `mainLayout` for the pen bar, `tabIndex`, `cacheFile` and `overlayView`. I'm renaming these together in the activity, and `contentView` becomes `dialogView`.

This listener only needs the reference updated. Inflation, setView, the okText dismiss handler and show() keep working as they do now. I could make the view a local variable, since nothing here needs it after show(). But other listeners probably read the same field, so I keep it on the activity and only rename it. Every other place that uses `contentView` still needs a look, so the build doesn't break and no stale reference is left. A quick check should confirm the info dialog still opens and that tapping OK closes it.